The QR scan screen calls the camera's getParameters() on every preview frame just to learn the frame size, even though that size never changes while the camera is open. This is costly per frame and can slow down or stutter scanning. The frame size should be obtained once per camera opening and reused for decoding.

Right now the preview callback, on each frame that is not skipped for mPaused or null data, calls camera.getParameters().getPreviewSize() before posting the decode Runnable to mDecodeHandler. Building a Camera.Parameters object means a round trip into the camera service and parsing of a parameter string. Doing that for every frame on the callback thread is waste, because the preview size is fixed once the camera is configured. The camera-opening code already fetches parameters right after setPreviewDisplay to set the focus mode, so that is the natural moment to read the size and keep it in a new field, mPreviewSize.

I read the size right after getParameters() and before anything is changed on that object. Nothing there sets a preview size, so what I read should match the frames delivered later. I should check that nothing elsewhere changes the preview size after the camera opens, or the cached value would go stale. Frames only arrive once the camera has been opened, so the field should be set whenever the callback runs. I should also check that a reopen after pause goes through the same path and refreshes the value. A test should confirm that decoding uses the right width and height and still finds codes.